The custom views, including the banner ad view, read their styleable attributes, layouts and view ids through the app.sdk.main.AppResources class rather than the module's generated R class, vch.qqf.walk.R. Point these references at that R class so the XML attributes (interval, ad code, auto-load) resolve against the module's own generated resources. The aim is to keep the views working as they do today.

BannerAdView's constructor gets its TypedArray through AppResources.styleable.QfqBannerAdView. From it, it reads the refresh interval, which defaults to 30000 ms, the banner ad code, and the auto-load flag, which defaults to false. The view relies on AppResources exposing the same styleable array and index constants as the generated R class. I want these lookups to come straight from vch.qqf.walk.R. The simplest way is to swap the import and point each styleable reference at R. I won't add a shim or alias class, and I'll leave the defaults and the recycle call as they are.

The same swap applies to FeedAdView's styleable reads and to ModulePagerView's layout inflation and view ids. Other files that still import AppResources probably need the same treatment, and I'll grep for the rest. One thing to check is that the R class really declares QfqBannerAdView and its three attributes, qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner. A test should inflate the view from XML with and without those attributes. It should confirm that interval, adCode and auto-load match what the XML sets, and that the defaults apply when the attributes are missing.